A nickname containing characters such as "&" or spaces should be saved exactly as typed. Today such a name may not arrive intact at the server, so the profile can show a different name after it reloads. Users expect the name they entered to persist.

The save test only uses "李四". A name that plain cannot reveal whether the nickname is escaped on its way to the server, or whether it gets cut or trimmed. An "&" is the likely trouble spot. If the name is placed into a form or query string without encoding, the "&" probably splits it into a second parameter. The server would then store only the part before it, while the local copy in DCBD_Info still looks right. Before I change the save path, I need to check how the change-name request builds its parameters. That fits the related cleanup, where values are sent as typed, as the password change now does.

The test should use a name with an inner space and an "&", such as "李四 & 王五". It keeps the same steps. First it waits for the activity to finish and checks the "修改成功" toast. Then it checks that DCBD_Info.getFullName returns the full string. Finally it clears the local name, reloads the profile for "13800000001", and checks the full string again. That last check is what proves the server kept the whole name, not just the local store.